When the track list reopens with cached items, they appear at once only if a current-track sticky event exists. Otherwise the cached list is not shown from that path. Cached tracks should always appear immediately, with the current track highlighted only when one is known.

In TrackListPresenter, the branch that restores cached state reads viewModel.items and the sticky CurrentTrackEvent from EventBus. It requires both buckets and currentTrack to be non-null before it calls setItems and setSectionIndexer on the SectionView and then showTracks, and then returns early. So when nothing is playing, the cached buckets never reach the view here and control falls through to whatever follows. That path is probably a reload, which makes the list look empty or slow even though the data is already in memory.

I'll make the buckets check the only condition for using the cache. The items and section indexer get set unconditionally, and only the showTracks call, which marks the current track, is guarded on currentTrack being non-null. The early return stays inside the view-non-null check, so a detached view still falls through as it does now. A test should cover cached items with no sticky event: the view should receive the items and headers, no current-track marking should happen, and the fall-through path should not run.